In the object-removal editor, saving at the best quality writes the edited photo straight to the gallery and never calls the server's large-image save. The best-quality save should upload the edited image and the original, take the image the server returns, and save that. If the call fails, the user should see the error dialog and nothing should be saved.

Today `ObjectEraseViewModel.saveImage` scales the image down to the quality's largest side when needed and hands it directly to `bitmapHandler.saveToGallery`. `SaveLargeImageCall` already exists for the large-image request, but nothing calls it. It also reads `viewModel.apiCall`, which does not exist yet on `RemoveObjectViewModel`, and its base class and method names are unclear. It needs to become a real `SuspendLambda` with `invoke`/`invokeSuspend`, calling `super` before it assigns its fields.

My plan is to add `apiCall`, defaulting to the existing `call`, so the request goes through one field that a test can wrap. I'll add `saveImageFromServer`. It sends the session id, the original as a PNG part, the shown image as base64, and `maxHeight` set to the image's height, then decodes the returned `outputImage`. Only `ImageQuality.BEST` goes through it. An error emits `SaveError` and returns null, so `saveImage` stops before saving anything. The ad actions also need a static `saveImage` entry point. The test runs a premium user, removes the red disc, and wraps `apiCall` in a recording proxy. It asserts that only `saveLargeImage` was asked, that the saved file is 96 wide, and that its centre pixel is no longer red.